The table order cards have two display problems. Reservation times use a 12-hour clock with no AM/PM marker, so a 14:30 reservation shows as "02:30" and staff can misread afternoon bookings as early-morning ones. Also, once a card's user text has been drawn at a different size, that size carries over when the list recycles the card for another table. Reservation times should read in 24-hour form, and every card should start from the layout's normal user text size.

The adapter's constructor builds `reservationHourFormat` with the pattern "hh:mm". "hh" is the 12-hour field, and there is no AM/PM marker, so 14:30 prints as "02:30". Switching the pattern to "HH:mm" fixes this without touching any code that calls the formatter. A 00:15 reservation will then print as "00:15", which is what a 24-hour display should show.

The text size problem comes from view recycling in `getView`. `tvTableUser` is looked up only when a new view is inflated. If its text size is changed during binding for some tables, probably somewhere further down in `getView`, nothing puts it back, so a recycled holder keeps the changed size for the next table. I plan to read the layout's size with `getTextSize()` right after the view is inflated and store it in a field, then reapply it near the top of each bind, next to the existing `setVisibility` reset. `getTextSize()` returns pixels, so I have to set it back with `TypedValue.COMPLEX_UNIT_PX`. Calling the plain `setTextSize` would treat the number as sp and scale it a second time. I prefer reading the size from the inflated view over hard-coding an sp value, because a hard-coded value would drift if the layout changes.

The field is overwritten on every inflation, but each inflation comes from the same layout, so the value is always the same. Storing it per holder would also work but adds nothing here. A new import for `TypedValue` is needed. Tests should check two things: a 14:30 reservation renders as "14:30", and a recycled view bound after a size change comes back to the layout's default user text size.